When a collective (kolektif) menu is limited to a single operator, the screen correctly opens straight at the numbers step. After picking a product and confirming with the PIN, though, the screen closes instead of showing the results of the collective purchase. With several operators the results appear. One-operator collective menus should behave the same way: after the PIN, the screen should stay open and show each number's result (for example "3/3"), so users can see what happened to their purchases.

Right now PaymentTransaction.execute shows PinConfirmFragment through the fragment manager directly, so the PIN dialog is not a back-stack entry. My reading is that once the PIN is confirmed, the collective flow probably goes back one step to leave the step that asked for the PIN, and then moves on to the results. With several operators there is an operator step below the numbers step, so going back one step stays inside the activity. With a single operator the numbers step is the first thing on screen. There is probably nothing under it, so going back one step finishes NewTransaksiKolektif before any result shows. I should confirm this against the collective screen code.

I would rather not special-case the one-operator path in the collective screen. The cleaner fix is to make the PIN its own back-stack step. I will start a FragmentTransaction, call addToBackStack("pin"), and pass that transaction to show(). Then going back one step after the PIN pops the PIN entry, not the screen's first step. This touches every caller of PaymentTransaction.execute. Other screens that already go back after the PIN could now go back one step less than before. I still need to check them, though a PIN dialog that gets dismissed normally should pop its own entry.

The test builds a menu with menuJson(19) and sets "operators" to just TSEL. It opens NewTransaksiKolektif and waits until the number fragment's spinner has at least two entries. It then picks "Telkomsel 5.000", confirms, and pays with saldo using PIN "1234". Finally it waits for "3/3" and asserts the activity is not finishing, which is exactly the regression.